The B31 manual measure screen's heart-rate page shows a title and an empty value, but its start button is hidden, so a user cannot measure heart rate from the app at all. Users want that page to work like the other measure pages: tapping start asks the watch to measure and shows the reading, and tapping again stops it. With no watch connected, the heart and SpO2 pages should tell the user and send nothing. The SpO2 page should also list each reading it receives, not just the latest one. The tests should cover all of this.

Today the heart-rate page of the manual measure screen is a bare Fragment. It inflates the shared manual-measure layout, sets the heart title and hides manualStartBtn. Its comment says the watch layer has no manual heart detection call. The protocol manager now offers startDetectHeart and stopDetectHeart with an IHeartDataListener. So I am moving ManualHeartFragment onto a common ManualMeasureFragment base. The base probably owns the layout, the start/stop toggle, the disconnected check and the value display. The subclass only supplies titleRes, startDetect, stopDetect and a listener that calls showValue with HeartData.getData(). I prefer that to copying the layout code into each page, because the other manual pages want the same start/stop behaviour. The base class and the SpO2 page's reading list live in other files that still need a careful look. This file is the measure-screen test, and it has to pin the new behaviour down.

The test setup connects the wrong way now. It calls MyApp.getInstance().getVpOperateManager().connectDevice directly with empty IConnectResponse and INotifyResponse lambdas. That skips the app's own connection service, so MyCommandManager.ADDRESS, which the screens probably check to decide whether a watch is present, may never get set. I want the tests to connect the way the app does. I clear MyCommandManager.ADDRESS, start B30ConnStateService through Robolectric.setupService and call connB30ConnBle with VeepWatch.MAC and "B31". Then I idle and let the watch accept. The new settings-screen test connects the same way, so the two suites stay consistent. The MyApp, IConnectResponse and INotifyResponse imports go away, and B30ConnStateService, MyCommandManager, RecyclerView and ShadowToast come in.

For SpO2, the existing test already checks that the 0x80 notify with 97 shows "97%" in showSpo2ResultTv. I extend it to check measureSpo2RecyclerView: its adapter holds exactly one item. After a forced measure and layout, the first child's itemMeasureValueTv reads "97%". Without the measure and layout calls, Robolectric's RecyclerView has no children, so I need both.

The disconnected case needs its own test. I set MyCommandManager.ADDRESS to null after the connection and note the size of watch.written. Then I open B31ManSpO2Activity and tap b31MeaureStartImg. I expect the latest toast to read "The watch is not connected" and the result text to stay empty. Next I open ManualActivity and reach the heart page through the ViewPager's FragmentPagerAdapter getItem(0).getView(), and tap manualStartBtn. The written-frame count must not change, and ShadowToast.shownToastCount must be 2, one toast per page. A small heartPage helper keeps the pager lookup in one place. getItem(0) may return a fresh fragment whose view is null. That depends on how ManualActivity builds its adapter, so I check that the fragment list is reused.

The connected heart test asserts the button is VISIBLE, which would fail on today's hidden button. Tapping it must write a frame starting with 0xD0 with 1 as the second byte. A 0xD0 notify carrying 72 must show "72" in manualValueTv. A second tap must write a frame whose second byte is 0, so the toggle really stops detection rather than starting it again.

Edge cases: the listener is a field, so stop uses the same instance that start used. A tap with no watch must show the toast before any write, so it cannot leave a half-started detection. The SpO2 list should grow per reading, and one reading gives exactly one row.